The welcome screen's timing and icon-caching code is hard to follow. The fields that hold the start and end of the minimum-display window have names like "currentMin1" and "currentMin2". These suggest minutes and give no hint which is the start and which is the end. In the icon loop, a local called "temp" holds a download URL and reads like a throwaway value. I want these names to state what they hold, so the padding math and the cache-path logic are clear at a glance. Behaviour must stay exactly the same: the screen still stays up for at least sleepTime before moving on.

Right now the timer start is stored in currentMin1 just before mPresenter.getIcons() is called. In getGo(), currentMin2 takes the current time, and if the gap is under sleepTime the code sends message 111 after a delay of sleepTime - currentMin2 + currentMin1. Otherwise it sends the message at once. "Min" reads like minutes, but both values come from System.currentTimeMillis(), and the numbers 1 and 2 say nothing about order. In getIconsSuc, temp is the icon URL. It is used to build the cache path under /data/data/com.selrobex.chargepile/, passed to mPresenter.downIcons, and added to images.

I'll rename the two fields to startTime and endTime, and the loop local to url. I'm keeping the structure as it is. I could fold endTime into a local in getGo(), since it is only read there, or reorder the delay as sleepTime - (endTime - startTime). But either would go beyond a pure rename, and the existing expression gives the same value. The comment example, where 600 ms elapsed gives a 1400 ms delay, still holds. The url local is scoped to the loop body and the fields are private, so probably nothing outside this class refers to them. A project-wide search for currentMin1 and currentMin2 would still be worth a quick check. The comment saying the file name must match WelcomeModel.downIcons is unchanged because the path expression stays the same.

A test should confirm that the behaviour is the same as before. When getGo() runs before sleepTime has passed, message 111 should be posted with the remaining delay. When it runs at or after sleepTime, the message should be sent immediately. For a given URL, the cache file name should be the text after the last slash.